Across the registration screens, shift and state values for schedules are written as bare numbers: 1, 2 and 3 for the shift, and 1 for bookable. Readers have to rely on comments to know what each number means, and the same checks are repeated in many places. Each comparison should name its meaning so the screens stay consistent and readable.

In DepartmentRegisterActivity2, the cell-text logic shows a schedule's description only in the column that matches its shift. Column 1 checks `getShift() == 1` and column 2 checks `getShift() == 2`, and a missing description falls back to `ScheduleConstants.getStateDesc`. The clickability check allows a cell only when `getState() == 1`. The comments carry all the meaning. The same numbers appear in the other register, detail, list and success screens, so I am replacing them everywhere with named shift and state constants in `ScheduleConstants` (morning, afternoon, all-day; free, full, stop). That class already provides `getStateDesc`.

This file already uses `ScheduleConstants`, so it probably needs no new import. The values themselves do not change, so behaviour should be identical: the morning column still matches only shift 1, and all-day entries still match neither column. A test should confirm that `isClickable`-style checks still pass only for state 1 with column > 0, and that each column still shows text only for its own shift.